The view-binding classes for the search-suggestion holders call ButterKnife helpers through unclear names like `c_2.b` from the `butterknife.a` package. These do not match the library's public helper API. The bindings should use the library's real, readable helpers so they compile against it and stay maintainable.

Right now `SearchSuggestBookHolder_ViewBinding` imports `butterknife.a.c_2` and assigns `tvName` and `mIvBook` through `c_2.b(source, id, description, type)`. That is a required, typed view lookup behind a name that is unclear. The library exposes this operation as `Utils.findRequiredViewAsType` in `butterknife.internal`. The call shape is the same: source view, resource id, field description and class. So I can swap the import and the method name and leave the arguments alone, including the "field 'tvName'" and "field 'mIvBook'" messages.

I don't want a local shim that maps `c_2.b` onto the real helper. The same pattern runs through the other suggestion holders, `TitleViewHolder`, `UserFragment` and the rest. There, `c_2.a` becomes `findRequiredView`, `a_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. Those need the same treatment, and a shim would keep the unclear names around. I'll check that nothing else still imports the `butterknife.a` package. A test should confirm that binding fails when `tv_name` or `iv_book` is missing and that the fields come out with the expected types.